The main screen's presenter is hard to read and maintain. It calls an unclearly named helper, j_2.a, to show toasts, and it registers subscriptions through disposables.b. Its upload and API service calls should use the service's current method names. The presenter should read in plain library terms: ToastUtils.showShort for messages and a normal add to the composite. The same cleanup runs across the other screens, so the whole codebase is consistent.

Today each of the three presenter methods makes a service call and composes it with ResponseTransformer (or ResponseTransformer2) and schedulerProvider.applySchedulers(). Each then hands the resulting Disposable to disposables.b. bindAccount shows its result through com.blankj.utilcode.util.j_2.a. These names say nothing about what they do. Going by the call sites, they are the composite's add and ToastUtils.showShort. The service calls are check, bindAccount and getMine, and I am moving them to checking, bindDeviceToken and getUserInfo. The service interfaces need a look so these names really exist there with the same parameters. Otherwise this file won't compile. The same toast rename is happening in ThirdLoginAuthListener and GroupReportActivity, so I keep to the library's readable API rather than adding a local wrapper.

In the check flow, the call made before subscribing when the view is attached becomes view.detachView() instead of view.showLoading(). That doesn't match the comment saying both paths hide this dialog again, and it detaches the view the subscriber later checks. I'll verify that against MainView and BasePresenter before relying on it. The subscriber logic, the consumers (ErrorConsumer, MineLoadConsumer, CheckErrorConsumer) and the hideLoading calls are unchanged. A test should check that each method adds exactly one disposable to the composite, calls the right service method with the given arguments, and shows the bind result as a toast.